Image loading across the adapters calls the loader and the URL helper under several different names. This order list uses `display` and `ApiClient.getImageUrl`, while other screens use `displayImage`/`loadImage` and `imageUrl`/`getImageUrlForWidth`/`buildImageUrl`. Every call site should go through one consistent loader call and one URL builder, so the codebase is easier to read and change.

In OrderListAdapter the row thumbnail comes from the first order item, which the earlier size check guarantees exists. The URL is built with `ApiClient.getImageUrl(activity, imageUrl, 0, 0)` and passed to `imageLoader.display(...)` along with the holder's image view, zero bounds, null and 0. Other adapters do the same job through a scattered set of names, such as `displayImage` and `getImageUrlForWidth`, and the placeholder arguments vary too (`displayOptions`, `imageOptions`, `imageCache`).

I'm moving everything onto `imageLoader.loadImage` and `ApiClient.buildImageUrl`, which is the pair one call site already uses. The old names are not kept as aliases. Here only the two method names change. The arguments stay exactly as they are, including the zero sizes, so how the order list behaves should not change. Other adapters also switch their placeholders to `activity.defaultImage`, and AvatarLoadTask moves from DensityUtil to ImageUtils. Any remaining callers still need a project-wide search. A test should check that the order row still requests the first item's image with zero bounds.